When a download fails partway through writing the file, the caller sees confusing results. The error callback can fire from a background thread, and the stream still emits a completion with no file. Progress updates posted to the UI may also show the wrong byte count. Failures should be reported once, through the normal error path, and progress should be accurate.

Right now writeResponseBody catches IOException in two places, calls callback?.error(null) from whatever thread it runs on (the io scheduler), and returns null. The Observable in download then pushes that null through onNext and calls onCompleted, as if it had succeeded. So the caller may get an error and then a success, off the main thread. I'll remove the error calls from writeResponseBody and have the subscriber check for null. On null it emits onError(IOException()), which arrives on the main thread through observeOn. I still need to check that the subscriber's onError actually forwards to callback.error, or the error goes unreported.

There is a second bug. The runOnUiThread lambda captures the var present, so by the time it runs on the UI thread the loop may have moved on. Updates can then report a later total, or repeat one. Copying present into a local val before posting fixes each report to the count at that point in the loop. A test should check the progress order (4096, 8192, 10000 for a 10000-byte body) and that a failed write gives exactly one error and no completion.